Fragments that implement BaseView have no lifecycle binding of their own. Only activities that extend PresenterActivity get a working bindLifecycle, so presenters driving a fragment or a plain BaseActivity cannot tie their subscriptions to the view's destruction. Every BaseView should get this behaviour by default.

Today PresenterActivity overrides bindLifecycle and wraps the activity's ON_DESTROY lifecycle event through com.uber.autodispose.c.b, returning com.uber.autodispose.d. BaseView declares bindLifecycle with that same unclear type. So only presenter-backed activities get an implementation. BaseActivity and BaseFragment don't, and ViolationActivity even returns null. The right home is the base classes. I'll move the override into BaseActivity and add one to BaseFragment, both returning AutoDisposeConverter through AutoDispose.autoDisposable with ON_DESTROY. BaseView switches to AutoDisposeConverter too. PresenterActivity then drops its copy and its Lifecycle import, and inherits the override from BaseActivity.

ViolationActivity overrides bindLifecycle, so its signature has to follow the new return type. It still returns null, which is worth a separate look. While I'm in the base classes I'll also switch ButterKnife and Unbinder to bind/unbind and use ToastUtils.Companion.getInstance(). A test should check that a subscription bound through bindLifecycle is disposed when the activity or fragment is destroyed.